The forum publishing journey tests only ever open the 公路车 board, which has thread types. Nothing checks that a board without thread types still accepts a new thread, or that the type picker stays hidden there. The happy-path test also only finds the new row by its body text, so a thread posted without its title would still pass. The tests press buttons by calling their click handlers directly, not the way a user taps. I want coverage of a board without types, a check that the title reaches the board's row, and realistic taps throughout.

Right now `openPublish` is hard-wired to the 公路车 board. It taps that board on the Treasure tab, waits until the plate's `tv_title` reads 公路车, presses `fab_forum` with `performClick()`, and starts the publish screen from the next started intent. Every test that calls it therefore exercises one board. That board has thread types, so the publish flow waits for `tv_plate_type` to become visible and picks 讨论 from the "more" fragment before sending.

That leaves two gaps. The first is that a board without thread types never gets tested. That is exactly where a publish screen could wrongly demand a type, or show an empty picker. The second is the success test's last step. It calls `ForumDriver.rowWith` on the board's decor view with the body text 计划两天，单程一百公里左右。 and discards the result. A row with the right body but a missing or wrong title would satisfy it, even though the title is what the board shows most prominently.

The simplest fix is to give `openPublish` the board name as a parameter. The name feeds both the Treasure tap and the title wait. The existing callers pass "公路车" explicitly, so their behaviour is unchanged. I prefer this to writing a second helper for 山地车, because the navigation is identical and only the label differs. For the title, I keep the row that `rowWith` returns and assert that `ForumDriver.texts(row)` contains 周末去千岛湖骑行的路线求推荐. Checking that the title sits in the same row is stronger than checking that it appears anywhere on screen.

The new test logs in as 骑行小李 and opens 山地车. It types a title and body, then sends with the `menu_common` menu item without touching the type picker. It waits until the server's thread dump contains the title, then asserts that `tv_plate_type` is `GONE`. I assert `GONE` exactly rather than "not visible", since `INVISIBLE` would still take up layout space. The test deliberately never waits for the type view to appear. This relies on the stub backend's 山地车 board carrying no thread types, which I should confirm in the fixture data before trusting the test. I don't wait for the screen to finish here, because the server-side check is the point of the test. Checking the board row is already covered by the 公路车 test.

Alongside this, I switch the direct `performClick()` calls on `fab_forum`, `tv_plate_type`, the `tv_product_arg_positive` button in the types fragment and `view_comment_count` to the driver's `tap`. `ForumDriver` and the J26 and J32 tests are moving the same way. That way every journey presses views through one path, and a view that is disabled or hidden gets treated the way a user would meet it, instead of silently running its listener. That `tap` behaves this way is my assumption about the driver, and it needs a check. I also need to import `tap` and `assertTrue`. The reply test at the end of the class reaches the publish screen through `J29ForumDetailTest.openThread`, so only its comment-count press changes.

So the tests should pin down three things. A board with types posts a thread whose board row carries both title and body. A board without types posts straight to the server with the type view gone. The existing short-title case for 公路车 keeps behaving as it did, now with the board named explicitly.